Several platform checks in the app compare against bare numbers: the TV detection compares the UI mode type with 4, and the HTTPS and foreground-service decisions compare the SDK level with 26. Readers cannot tell what these numbers mean, and a wrong value would go unnoticed. The checks should say what they test, with no change in behaviour.

Right now `isTv` asks `UiModeManager` for `currentModeType` and compares it with the literal 4. `useHttps` is set when `Build.VERSION.SDK_INT >= 26`. The `serviceIntent` helper in `PlaybackStateMapper` uses the same `>= 26` test to choose between `getForegroundService` and `getService`. The values are correct: 4 is `Configuration.UI_MODE_TYPE_TELEVISION` and 26 is `Build.VERSION_CODES.O`. They just don't explain themselves, which is why I'm replacing them with those constants. I could add our own named constants, but the platform already names these values, and lint and readers know the platform names.

Both constants are compile-time values with the same numbers, so behaviour stays exactly the same. The `>=` comparison and the null check on the manager keep their current form. The only new import is `android.content.res.Configuration`. There is no real behaviour to test. At most, a check could confirm that `isTv` is still true only in the television mode type. It would be worth searching for other places that compare against bare SDK numbers.